Several BLE step and timeout callback classes hold constructor parameters they never use, such as the owning device and the task scope. Call sites have to supply these anyway, which makes the wiring harder to read. The callbacks should take only the collaborators they really use, and behaviour should stay the same.

In readBattery, the device reads BATTERY_LEVEL_CHARACTERISTIC and chains into BatteryReadStep and then BatteryLevelStep. Both are currently built with `this` and the TaskScope. The same pattern appears in the timeout callbacks. ScanTimeoutListener and ConnectTimeoutListener keep a `path` TaskScope, and DiscoverTimeoutCallback keeps `gattManager` and `request` as well as its promise. As far as I can tell, none of these objects reads those fields. NixDevice also keeps a `logTag` that is probably unused now. So I'm cutting each constructor down to what its body actually touches. BatteryReadStep needs nothing. BatteryLevelStep keeps the device. The timeout listeners keep the device and the deferred.

Other approaches exist, such as suppressing the lint warnings or adding logging that would make the parameters useful. Both would keep the dead coupling, so I'm not taking them. Every constructor call needs updating. That covers readBattery, the ScanTimeoutListener call in NixDevice, the ConnectTimeoutListener call in BluetoothScanner, and wherever DiscoverTimeoutCallback is built. I still need to check that the step classes' bodies don't reach the removed fields. Tests should confirm that battery reads still deliver a level. They should also confirm that the timeouts still reject only a pending scan or connect, and that a timer firing after the operation has settled does nothing.